The drag and panel code has terse single-letter or misleading local and parameter names. In DragController, `startDrag` takes `b` and the listener methods take `l`. Elsewhere the names are `a`, `i`, `cf`, and locals prefixed with `m` as if they were fields. This makes the code harder to read and review. Rename these to descriptive names, and keep the Javadoc in step. Behavior and public signatures by type must not change.

In DragController, `startDrag(Bitmap b, ...)` names its drag image `b`. The Javadoc documents it as `@param b`. The same `b` is used for the bitmap and its `getWidth()`/`getHeight()` when the DragView is built. `addDragListener(DragListener l)` and `removeDragListener(DragListener l)` use `l`, which in many fonts is easy to misread as `1` or `I`. None of this is wrong, but readers have to hold the meaning of each letter in their head. I'm renaming `b` to `bitmap` and `l` to `listener`. I'm changing the `@param` tag at the same time so the doc doesn't refer to a parameter that no longer exists.

These renames are purely local. Java parameter names are not part of the method signature, so callers of `startDrag`, `addDragListener` and `removeDragListener` need no change. Inside `startDrag` I have to catch every use of `b`, including the DragView constructor call where it appears three times. A missed occurrence would simply fail to compile, so the compiler catches that for me. I'm not touching the logic around `dragOptions` or `moveDrag`.

The same cleanup goes across the related panel and fragment classes. That covers `Animation a` to `animation` and `View i` to `watchlistsPanel`. The `writeToParcel` int becomes `flags`, its conventional name. `cf` becomes `chart`, and the `m`-prefixed locals `mDragLayerLayout` and `mAllowDrag` drop the prefix because they are not fields. No behavior changes, so the existing drag and panel tests should pass unchanged. A successful build plus those tests is the check.